The logging facade in the `logging` package is named `Logger2`, a leftover name that says nothing about what it is. Every caller across the app, in both Java and Kotlin, writes `Logger2.error`, `Logger2.log`, `Logger2.info` and `Logger2.LogCategory`. We want the facade called plainly `Logger` everywhere, with logging behaviour unchanged, so the name stops confusing readers and new code.

In this file, `FileExporter` imports `logging.Logger2` and calls `Logger2.error(TAG, ...)` in four places. These are the failures to read a file, write it, append to it, and pack the logs into the zip. The read catch block still returns null, and packing still returns the zip, exactly as before. The fix here is purely the import and those four call sites. Nothing about the messages or control flow changes. The class itself has to be renamed in the `logging` package, and every user has to follow. That includes Java callers of `Logger2.log(Logger2.LogCategory.X, ...)` and Kotlin files that import `logging.Logger2.LogCategory` directly, which must become `logging.Logger.LogCategory`.

I prefer a clean rename over keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we are removing. One edge case still needs a look: some file might already import another `Logger`, such as `java.util.logging.Logger` or an slf4j one, and would then clash. I should search for those before building. `HeapDumpHelper` and `ToastHelper` stay as they are. The check is that the whole project compiles, including the Kotlin sources, and that no reference to `Logger2` remains. A quick test can still confirm that a failed file read logs through `Logger.error` and returns null.